Message boxes are not set up as the dialog for message types when the translator starts, so every message type has no dialog unless something else registers one. They are also attached to the game's own layered container and not to the root window's. Every message should open as a modal message box by default, on the root window's layered container.

Right now the private Translator constructor only creates the elementClasses map, registers the "xulor" class against Popups, calls registerXulTags and adds removeElement as a root unload listener through Widget2. It never sets a dialog definition for message types. When a message box widget is built, its PackPanel gets an id and modal level and then goes through addToLayer on Game2.getInstance().getLayeredContainer(). That ties the message box to the game singleton even though the translator already holds rootWindow. I want the translator to register the message box type itself, using Type.register with MessageBoxBuilder.DIALOG and a Type built around MessageBoxBuilder.class, and then make that the default through setDefaultDialogDefinition. The constructor comment should say this too.

For layering, I use rootWindow.getMasterRootContainer().getLayeredContainer() and keep 26000 and OPT_MODAL as they are. One edge case: rootWindow has to be set before any message box gets built, so I still need to look at when it is assigned. Other places that call Game2's layered container for dialogs also need a look. A test should check that a new message type resolves to the message box dialog by default and that the panel ends up modal on the root window's layered container.